In the pinyin lesson screen, the callbacks for tapping a character's radical part and its phonetic part are built from a class whose name, PartStrokes, suggests it holds stroke data. That misleads anyone reading or maintaining the lesson UI. The callback should carry a name that says what it does, with no change in behaviour.

Right now the composition code in PinyinLesson caches a callback object per character part. When composer.i(part) reports a change, or composer.Q() returns the empty sentinel from b1.n_2.a, it builds a new PartStrokes(part, 0) for the radical tap and PartStrokes(part, 1) for the phonetic tap. It stores that object with composer.o0 and casts it to aa.c_2 as the click handler. The object is a predicate that checks whether a given part and index are selected, so the name PartStrokes misdescribes it. I'm renaming the class to SelectionPredicate instead of adding a wrapper or a type alias, so there is only one name to keep track of.

The constructor arguments, the caching condition and the aa.c_2 cast all stay as they are. The class declaration itself and any other call sites still need a look, and they have to be renamed too, otherwise the build breaks. No new behaviour needs a test. A quick check that tapping the radical part selects index 0 and tapping the phonetic part selects index 1 confirms nothing shifted.